The drag-and-drop list's neighbour-row animation in DynamicListViewPreDrawListener calls NineOldAndroids through unclear short package and method names such as `com.nineoldandroids.a.m`. Nobody can tell which animator is built or what its calls do. It should use the library's public API so it reads clearly and builds against the published library.

Right now onPreDraw offsets neighbourView by targetTop minus newTop, so the row first appears where it was. It then builds an animator on "translationY" toward 0, gives it 150 ms, starts it, and returns true so the current frame draws. The animator calls in that go through `com.nineoldandroids.a.m` and overloaded `a(...)` calls. The pattern `a(view, "translationY", floats)`, then `a(150L)`, then `a()` matches ObjectAnimator.ofFloat, setDuration and start. I'm switching to those public names and changing no values, so the 150 ms duration, the target of 0, and the return value all stay the same.

This can't be done in one file. DynamicListView uses the same unclear names for its RectEvaluator type, the hover-bounds ObjectAnimator.ofObject, and the ViewHelper and ViewPropertyAnimator calls, so those need the same treatment. Other files probably do too, and need a look. A test should check that, after a swap, a neighbour row starts at its old position and settles at translationY 0.